When a job-account work record is shared to WeChat as a mini-program card, the thumbnail's size cap of about 100 KB is passed as int arithmetic where the compression call probably expects a long byte count. Make the cap an explicit long so code checks stop flagging it, while sharing behaves exactly as before.

In the WeChat share path of WorkWorldAdapters, the bitmap is cropped with drawWXMiniBitmap. It is then handed to ImageUtils.compressByQuality with a maximum of 100 * 1024 bytes and true, which lets the library recycle the source. The product is computed as an int and only widened afterwards. That parameter is probably a long. The value, 102,400, is far from overflowing, so nothing misbehaves today. Still, int multiplication that is widened to long is the kind of thing static checks flag, and the comment already speaks of bytes.

The smallest honest fix is to make one operand a long literal, 1024L, so the whole expression is long. I prefer this to a cast around the product or a new named constant: it keeps the line and its comment readable and leaves the limit and the recycle flag as they are. The result is unchanged. A test that shares the user's own record to WeChat should check that the share dialog still opens with the compressed bytes.